In the fault dialog, choosing the automatic increment option with a non-integer (or empty) value in the iteration or increment field makes the integer parsing throw and the action fails without telling the user. The user should get a clear error message instead and be able to correct the values.

When the dialog result is 2, the code parses txtIncrementNumber and txtIteratorNumber with Integer.parseInt straight into incrementNumber and iteratorNumber. Any text that is not an integer, including an empty field, whitespace or a decimal, throws NumberFormatException. Nothing catches it, so it probably escapes into the event handling and the user gets no feedback. It also happens before the automatic type lookup and the isValidAutomaticIncrementOperator check, so none of that logic runs.

I will wrap both parses in one try block. On NumberFormatException I show an error JOptionPane with the dialog as parent, saying that the iteration and increment fields must be integers, and then return. The user stays in the dialog and can fix the input. One shared message keeps it simple, at the cost of not saying which field failed. Negative or zero values still parse and are not checked here. A test should enter a non-numeric value in each field in turn, expect the error dialog, and confirm the injection logic does not run.